The landing page injector is out of step with the reworked injector service and injectable APIs. It still calls the old container and ad-data getters and sets the share URL by assigning a property. It also cannot say whether an injectable can be recycled, as the other injectors now can. Bring it in line so the landing page path builds and reuses injectables consistently.

Right now the landing page injector reads the tracked container through NtvInjectorService.getCurrentContainer() and writes the ad data into getAdDataByView(). The native ad injector now assigns NtvInjectorService.currentContainer directly, so the service probably exposes these as plain properties. I'll read currentContainer and adDataByView the same way. The container is still held as a weak reference, and the ad data is recorded only when the referent is non-null. The injector also assigns instance.shareUrl. That has to become a call to setShareUrl(data?.shareUrl), so the injectable interface probably declares it as a method now. The null share URL still gets passed through unchanged.

The other injectors answer canRecycle, and this one has to as well. The doc comment's rule is that an injectable is reusable only when its class is exactly injectClass, checked with javaClass equality. That means a subclass instance does not count, and a null injectable returns false. The adData argument is ignored. I still need to confirm the abstract signature and the service's property names elsewhere. A test should pin down that canRecycle is true for an exact-class instance and false for null or a different class. It should also check that the ad data lands under the current container after injection.